The series type in Viewer.StudyInfo carries the name Series2, which tells a reader nothing about what it is. Listeners, loaders and handlers all pass it around, so the unclear name spreads through the load code. We want the type to have a name that says it is a series that has been loaded and opened, with every use brought in line and no change in behaviour.

ShutterHandler implements LoadListener, so it overrides seriesOpen and seriesReloadFailure, which take a Series2, and its private resolveFromSeries takes one as well. seriesOpen resolves a ViewingAreaEvent at once and applies it later on the Swing thread, and seriesReloadFailure does nothing. The only cause for touching this file is the type rename. Once LoadListener's signatures take the new type, ShutterHandler no longer compiles unless its overrides match. I am doing a true rename, not a subclass or an alias, because a second name would keep the old confusion alive. That means the import and the three signatures change here and the logic stays the same, including the note that the event may be null when the series is not the current one.

Everything else that names the type has to move in the same change. That includes KeyImageSeriesBuilder, KeyImageController (its sets and loops), DicomDirSeriesLoader with its SettableFuture, and the DatasetLoaderManagerTest listener, plus the class file itself. The remaining callers probably need a grep to be sure none are missed. There is no new behaviour for a test to check. The existing DatasetLoaderManagerTest, once compiled against the new name, should still pass unchanged.